The test device's tap helpers reach views that a finger on a real phone could not reach. Tapping a disabled button or a view with no size on screen still fires its click, so a test can "press" the disabled zhima waived-deposit commit button and go on into payment. The helpers also click views that have touch listeners instead of letting the listener hear the touch, and they send the finger-up even when nothing took the touch-down. Taps by id, by text and on list rows should act like a real finger and fail loudly when nothing can be tapped.

Today `press` calls `performClick` whenever a view is clickable or has click listeners, and otherwise pushes a down-and-up through `drag`. Nothing checks whether the view is enabled or has any size, so `tap` by id, the text-based tap and `tapRow` all fire handlers on views a user could never press. `drag` also sends the move and up events no matter what the down returned. On a phone, a view that refuses the down never gets the rest of the gesture. A touch listener that returns false on a plain, non-clickable view would wrongly hear the up here.

I want one guard that every tap path runs before pressing, so I am adding a small `reachable(view, name)` helper. It throws `IllegalArgumentException` when the view is disabled, or when its width or height is zero. The message names what the caller asked for. Throwing is better than silently doing nothing: a test that taps a dead button has usually gone wrong, and the message says why. The new deposit test checks for the exact text "tv_deposit_commit is disabled: nothing tapped". I call the guard after the text-based tap walks up to its clickable ancestor, or falls back to the found view, so it checks the view that will really be pressed. In `tapRow` I check both the list and the row, naming the row as "<list> row <n>" in the message.

For `press`, calling `performClick` skips any `OnTouchListener`, which is wrong for views that handle gestures themselves. There is no public getter for a touch listener, so I read `mListenerInfo` and then its `mOnTouchListener` through Robolectric's `ReflectionHelpers`. `mListenerInfo` can be null on a view that never had a listener set, so I handle that. A view now takes the click path only when it is clickable and has no touch listener. `hasOnClickListeners` no longer counts alone, because a non-clickable view with a click listener is rare, and a real touch handles it correctly anyway. Everything else goes through `drag`. There, if `dispatchTouchEvent` on the down returns false, I settle and return, sending no move or up.

For edge cases: a view that has never been laid out has zero size and will now throw. Existing tests that tapped views before layout may start failing, so they still need a look. `tapRow` lays out adapter views before picking the row, which should keep the common case working. The RecyclerView row comes from `row(...)`, which I expect to hand back a laid-out child, but I still need to confirm that.

Tests should pin down the disabled-button case. The deposit test taps `tv_deposit_commit` while it is disabled, expects the exact message, and asserts that no payment view (`tv_payment_wx`) appears. It would also be worth covering a touch-listener view that returns false on the down and so never hears the up.